The RecyclerView adapter that lists editable birthday-name fields triggers lint and IDE warnings. A static field is assigned through `this`, the constructor parameter has a misleading name, and a `findViewById` result has an unneeded cast. The code should compile cleanly without these warnings, and behaviour should not change.

The constructor takes a list named `editText` and writes it with `this.editModels = editText`. `editModels` is a public static `ArrayList<EditModel>`, so going through an instance reference hides the fact that every adapter shares one list. The IDE flags this. The parameter name `editText` also clashes in meaning with the view holder's `editText` field, which is an `AppCompatEditText`. I'll rename the parameter to `editModels` and assign through the class name, `EditTextAdapter.editModels`. The qualification is needed once the names match, and it makes the static sharing visible. I'm deliberately not turning the field into an instance field here. Other code probably reads `EditTextAdapter.editModels` directly, and that needs a look before any such refactor.

In `EditTextViewHolder`, the `(AppCompatEditText)` cast on `findViewById(R.id.edBdayName)` is redundant with generic `findViewById`, so I'll drop it. The view type is unchanged. The only check needed is that the project compiles and the list still binds and edits as before.